The tick logic in HostileBlockEntity that applies attribute boosts is hard to read. The constant for the attack-damage modifier is named SLOW_ID even though its identifier string is "damage_boost" and it raises attack damage, not slowness. The locals are named SLOWN, SPEED, entityAttributeInstance and entityAttributeInstance2, which say nothing about which attribute each one holds. I want these names to match what they stand for, with no change in behaviour, so the next person who edits the damage or speed scaling does not mix up the two modifiers.

On each tick, after the boss bar percentage is updated, the code builds two modifiers. The first is keyed by SLOW_ID, whose identifier is "damage_boost". Its amount is the block's hardness times 3.0 plus 0.5. The second is keyed by SPEED_ID with an amount of 0.2. The code then fetches the attribute instances for class_5134.field_23721 and class_5134.field_23719. The first gets the damage modifier if no modifier with SLOW_ID is present yet. The second gets the speed modifier only if the block state is class_2246.field_10327, and again only when SPEED_ID is absent. The first modifier is added to the attack-damage attribute, and the identifier string agrees, so the "SLOW" naming is just wrong. It probably comes from copying an earlier slowness modifier.

The fix is a rename only. SLOW_ID becomes DAMAGE_BOOST_ID, SLOWN becomes damageBoost, SPEED becomes speedBoost, and the two attribute instances become attackDamage and movementSpeed. Locals also move to lower camel case, which sets them apart from the static constants. I keep the identifier string "damage_boost" unchanged. That matters because modifiers are matched by identifier when the code checks for an existing one. Entities saved with the modifier already attached probably carry that identifier, and changing it would let a second modifier stack on load. For the same reason I leave SPEED_ID and its "speed_boost" string alone. I could also restructure the code, for example to build each modifier only when it is needed. But that mixes a behaviour-adjacent change into what should be a pure readability pass, so I hold off.

The comment above the modifiers refers to SLOW_ID by name, so it has to be updated to the new constant as well, or it will point at something that no longer exists. SLOW_ID is private, so nothing outside this class should reference it. A quick project search is still worth doing in case a string or comment mentions it.

Since behaviour is meant to be identical, a test should pin that down. After the first tick, the attack-damage attribute should hold exactly one modifier keyed "damage_boost", with amount hardness × 3 + 0.5, for example 5.0 for hardness 1.5. Later ticks should not add another. The speed modifier of 0.2 should appear once, and only for field_10327 blocks.